Order lists and order detail screens do not reload when an order is paid, a refund is requested, or an order is commented on. Only the generic order-changed signal refreshes them. All of these actions should refresh the order screens so users don't see stale order status.

Today AfterSaleActivity has a main-thread subscriber that does a full refresh on any OrderChangedEvent. Its refund-cancel callback posts that event on success, and on failure it shows the error and leaves the list alone. OrderPaidEvent, RefundEvent and EvaluateEvent are standalone classes with no common parent. A screen that listens only for the generic event therefore never hears about payments, refund requests or comments, unless it adds a separate handler for each.

I want one base type, OrderRefreshEvent, replacing OrderChangedEvent, and the three specific events will extend it. That is less work than adding a handler per event to every order screen, or posting two events at every call site. It probably relies on the bus delivering subclass posts to base-class subscribers, so I still need to check that event inheritance is enabled. I also need to check for any screen that subscribes to both the base type and a subclass, because it would then refresh twice. The Javadoc here must use the new name, and the remaining OrderChangedEvent references need renaming. A test should confirm that posting RefundEvent refreshes this list and that a failed cancel does not.